The NCD place-order screen has no automated check of what happens when a user clears a series' bid amount and saves again. The expected behaviour is that an emptied bid field goes back to the series minimum of 10000, and the order total follows it. Without this, the total could silently keep an old amount or show a blank or zero, and that wrong total would go into a real order. I want a regression test that locks in this fallback so later edits to the series list or total calculation cannot break it unnoticed.

The existing tests in NCDScreenTest open NCDFragment in the demo session, wait for "Demo Finance Limited", tap btApply and work with the place-order form through FragmentNcdPlaceOrderBinding. The cancel-order test already shows the pattern of driving the UI and asserting on visible text. What is missing is a check on the bid amount field inside rvSeries and on how tvTotalAmt reacts to it. I still need to read the series adapter to confirm where an empty etBidAmt is turned back into the minimum. I think it happens on save, but I have not yet verified that.

The test should follow the real user path. After the form shows "Monthly", it ticks cbSeries, focuses etBidAmt, types 20000, taps btSave and settles. It first asserts that tvTotalAmt reads the rs string followed by 20000. That baseline proves the total tracks the field, so the later 10000 cannot be a value that never changed. It then clears the field and saves again. Two things must hold: the field itself shows 10000, and the total shows the rs string plus 10000. Checking only the total would miss a field left blank while the total is quietly computed from the minimum.

I use findViewById on rvSeries, which takes the first series row. That is enough for the demo data, because one row exercises the fallback. I add the imports for assertEquals and EditText. Calling requestFocus before setText is deliberate, since the adapter probably reads the text on focus or save, and skipping focus could let the test pass for the wrong reason.